The close button on the PrePass overlay shows nothing. It is a clickable icon button with an empty body, so users cannot see how to dismiss the overlay. It should show a visible close glyph and announce itself to accessibility services.

Right now `PrePassOverlayCloseButton` wraps an `IconButton` with custom `IconButtonColors`, which include transparent disabled container colour and a disabled content colour of `PrePassTheme.colors.standard.onBackground`. But its `content` lambda is empty. The touch target is there, yet there is nothing to draw and no semantics for TalkBack. The fix is to fill that lambda with a Material3 `Icon` that uses the existing `R.drawable.ic_close` through `painterResource`, plus a content description. I'd rather not draw the X by hand or use a text label. A drawable keeps it consistent with other close affordances, and `Icon` picks up the content colour the `IconButton` colours already provide, so no explicit tint is needed.

I need to import `androidx.compose.material3.Icon`. I still need to confirm that `painterResource` and the resource `R` are already imported and that `ic_close` exists. The content description is a hardcoded English string for now, and it probably belongs in string resources later. A UI test should find the node by that content description and confirm that clicking it fires the close callback.